Some controllers write types out with their full package names inline, such as `java.util.ArrayList` and `java.util.List` in the prestations receipt code. This clutters the code and breaks with how the rest of the file reads. The code should use the simple type names, with behaviour left exactly as it is.

In `FXMLPrestationsController`, `imprimerRecu` builds the receipt lines as a `java.util.ArrayList<String[]>`. The helper `ajouterLignes` takes its output as a `java.util.List<String[]>`. Both are fully qualified for no clear reason, and it makes these lines noisier than the code around them. The same habit appears elsewhere: `javafx.geometry.Insets` in the queue controller and `java.lang.Runnable` in the hospitalisations controller. So I'm treating this as one consistency cleanup across those files and not patching one spot.

I'll switch to the simple names `ArrayList` and `List`. For that to compile, the file needs `java.util.ArrayList` and `java.util.List` imports, or a `java.util.*` wildcard. I still need to check which imports already exist and add any that are missing. I also need to confirm that no other `List` type, such as `java.awt.List`, is imported, because that would make the short name resolve to the wrong class. The types are unchanged, so there is no runtime effect. A compile check and the existing receipt-printing behaviour are enough to confirm it.